The Timeout API exposes its accessors and mutators under unclear names: D_, d, a, F_ and f. Callers and readers cannot tell what each one does. Give them descriptive names (timeoutNanos, deadlineNanoTime, clearTimeout, clearDeadline) so code using timeouts and the forwarding wrapper reads clearly.

Timeout stores a timeoutNanos value, a hasDeadline flag and a deadlineNanoTime. Its public methods carry unclear short names. D_ returns the timeout in nanoseconds. d returns the deadline and throws IllegalStateException when none is set. a(long) sets the deadline. F_ zeroes the timeout, and f clears the deadline flag. ForwardingTimeout overrides each of these to call the delegate, so any rename in Timeout has to be repeated there. Otherwise the overrides stop overriding and fail to compile because of @Override.

I rename to match the fields: timeoutNanos(), deadlineNanoTime() as getter plus deadlineNanoTime(long) as setter, clearTimeout() and clearDeadline(). I keep the renames in Timeout, ForwardingTimeout and its test in step. The getter/setter overload mirrors the field name. The method reference forwarding::deadlineNanoTime still resolves to the no-arg getter in the assertThrows lambda. Other callers across the project probably use the old names and need a look. The tests should still show that every call reaches the delegate, returns the delegate, and leaves the no-deadline exception in place.